The parameter names on the SDK's core implementation and its interface no longer describe what callers pass. The public `GameSDK` facade hands in things like a role id, role name, CP server id and server name, or a merchant id, app id, server id and app key. The implementation still calls these `zoneId`, `lv`, `vip`, `gameId`, `uAppId`, `email` or `gender`. Anyone tracing a value from the facade to the network reports gets misled. The names should match across facade, interface and implementation, and what the SDK does at runtime must stay exactly the same.

Right now `GameSDKImpl` and `IGameSDK` use an older vocabulary for nearly every entry point. `init` takes `appId, appKey, gameId, uAppId`. `createRole` takes `zoneId, zoneName, lv, vip`. `pay` takes `gpProductId, productName, zoneId, cpOrderId, zoneName, extra`. `receiveExchangeProduct` takes `productId, productName, zoneId, productNumber, zoneName, extra`. `customerService` and `updateCSUserInfo` take `name, email, gender`. The `GameSDK` facade is being moved to merchantId/appId/serverId/appKey, roleId/roleName/cpServerId/cpServerName, and userId/userName/serverId/customData. So the layer underneath reads as if it receives different data than it actually does.

The values themselves are passed on by position, and the position is what matters. I want this to stay a pure renaming. Every parameter keeps its slot, and every forwarding call keeps the same argument order. The failure reports in `pay` currently send the fourth argument (`cpOrderId`) and then the third (`zoneId`) to `CollectionApi.gPay`. Under the new names that same pair becomes `productId` then `outTradeNo`. The same holds for `CollectionApi.receive` in `receiveExchangeProduct`, where `productNumber`/`zoneId` become `productId`/`outTradeNo`. I'm deliberately not reordering parameters to look "nicer". Game code calls these methods positionally, so a reorder would silently swap values at every call site.

I could rename only the facade and leave the implementation alone. But the interface is what people read when they go looking for what a parameter means, and keeping both layers in one vocabulary is the point. Within the implementation, `userCenter` currently names its parameters `mRoleId` and so on, which reads like the `UserCenterActivity` statics it assigns to. Renaming them to `roleId`, `roleName`, `cpServerId` and `customData` removes that confusion. The empty-role-id fallback to `GameModel.getUdid() + ":" + GameModel.getAdid()` stays as it is. `queryProductSkuDetails`'s `skType` becomes `payType`; the check is still `== GpPayType.SUBS`, so null still queries as non-subscription. `queryHistoryOrders`' `startMonth` becomes `queryPeriod` and still goes first to `PayHistoryTask.execute`. The anonymous listener captures `startTime`, `endTime`, `pageSize` and `nextPageToken`, none of which are renamed, so nothing there changes.

I need to watch for name collisions. In `customerService` and `updateCSUserInfo` there's already a local `userId`, so the renamed parameters must not reuse that name; `userName`, `serverId` and `customData` are fine. `recaptcha`'s `data` becomes `url` and is forwarded untouched to `RecaptchaManager.recaptcha`.

Beyond this file and the interface, the downstream signatures probably still carry the old names and need a look for consistency, though their order must not change. That covers `GameModel.init`, `NotifyZoneTask.notifyZone`, `CreateRoleTask.createRole`, `PayHelper.pay`, `GoogleExchangeHelper.receiveExchangeProduct`, `AiHelpService.showAllFAQSections`/`updateUserInfo`, and the `CollectionApi` methods. The facade's `notifyZone` also deserves care. It used to pass `serverId, serverName, roleId, roleName, userLevel` into a method expecting `serverName, roleId, roleName, lv, vip`, so the names did not line up there. I should confirm its new argument order actually lines up with the implementation's `serverName, roleId, roleName, cpServerId, cpServerName`.

For tests, behaviour must be identical, so the useful checks are positional. With no logged-in user, `pay` should report code 4 to `CollectionApi.gPay` with its fourth and third arguments first, then call `onPayFailed(4, …)`. With no stored role name it should report code 5. `receiveExchangeProduct` should report codes 3 and 5 the same way. Forwarding calls should receive arguments in the order given, and `queryProductSkuDetails` should map only `SUBS` to the subscription query.